The reader event callbacks and related reader methods carry stray numeric suffixes, such as onBatteryState2 and onEvent2, while implementers use names like connect2 and disconnect2. Listener implementers have to call and override these confusing names. The callbacks and methods should use their plain names.

ReaderEventListener declares six callbacks, all ending in "2": onReaderNotificationState2, onTemperatureState2, onBatteryState2, onEvent2, onKeyEvent2 and onActionChanged2. Each takes a trailing Object payload. The suffix carries no meaning. Why it is there is unclear, and it spreads into implementers. UhfReader overrides these names, RfidReader and PogoRfidReader implement the interface, and comments in those classes refer to connect2, disconnect2, reconnect2 and connect3. I am renaming the interface methods to their plain forms and keeping every parameter list the same, so the change is purely a rename. I am not adding deprecated aliases. Those would double every override and keep the noise around.

Every implementer's @Override has to change in the same step, or compilation breaks. That covers UhfReader and probably RfidReader, PogoRfidReader and other classes. The same goes for call sites and for the related suffixed methods: connect/disconnect, powerOn/powerOff, setDisplayOutput, initReader and assertAction. Comments that name the old methods need updating too. In PogoRfidReader, renaming connect3(boolean) to connect(boolean) gives an overload of connect(). That is fine because the parameter lists differ. Compiling all implementers is the main check. A test should confirm that the dispatcher still reaches each renamed callback, for example that a battery update arrives at onBatteryState.